The shared constants that hold the logged-in user's account id and the image server prefix have names that don't say what they are. One is used as an account id and the other as an avatar/photo URL prefix. Adapters that greet users, load avatars and key per-conversation data are easy to misread and misuse. Each use site should read as what it is, with no change in behaviour.

In this adapter, the greeting click passes UrlConstant.cachedParamV to activity.notifyGreeting along with the target's code. loadAvatar builds its Fresco URI as UrlConstant.userToken plus the avatar path. So cachedParamV is really the current user's account id. userToken is not a token at all but the base URL that image paths get appended to. The same pattern repeats in the chat, heart-beats, main-fragment, call and message adapters. There the account value also feeds HeartUtil add/remove, ChatCount.setAccount, the sms cache key and the sender check in MessageAdapter. I'm renaming the constants to account and imageUrlPrefix, which says what they hold.

I'm renaming rather than adding aliases alongside the old names. Two names for one value would keep the confusion and could drift apart. The values and concatenation order stay identical, so URIs, cache keys like account + "_" + accountJid, and greeting calls behave as before. Every reference has to move together, including comments that mention the old names, and other unseen files probably reference them too and need a look. A build that compiles with no old names left is the main check. A quick test could assert that avatar URIs and the sms cache key strings come out unchanged.